The "Source of the feature" choices are built separately in two places: the settings dialog in MJ and the combo box in BacteriaPanel. Each walks the feature detection modes and collects unique source labels in its own way. The two lists should come from one place, so the dialog and the panel always offer the same sources in the same order and cannot drift apart.

Right now BacteriaPanel's constructor loops over Feature.FEATURE_DETECTION_MODE. In that one loop it adds each mode to featureCombo and, for each mode, adds every label from Feature.getSourceLabels(mode) to sourceCombo. It removes duplicates by casting the model to DefaultComboBoxModel and checking getIndexOf. MJ's dialog runs the same walk into an ArrayList and uses contains to skip repeats. The rule is the same, first occurrence wins and order is kept, but it is written twice, once with a Swing-specific cast.

I'll move the list-building into a static package-level helper on MJ that returns a String array. The dialog will use it, passing the first element as the default, and BacteriaPanel will pass it straight to the JComboBox constructor. With that, the panel loop only has to fill featureCombo, and the DefaultComboBoxModel import is no longer needed. Taking sources[0] as the default assumes at least one source label exists, which the old sources.get(0) assumed too. A test should check that the helper returns each label once, in first-seen order across modes, and that the panel's combo holds the same entries.